SwipeTouchListener checks for a pending hide time by comparing hideAtMs against the raw literal -9223372036854775807L. A reader has to recognise that number to follow the logic. The check should read plainly as "no hide time set", with the same behaviour as today.

When a swipe ends, SwipeTouchListener looks at hideAtMs. If it is not the unset sentinel, it reposts the hide action for the time left, or calls exoPlayer.hideControls() right away if that time has already passed. The sentinel is written as the bare long -9223372036854775807L. That is ExoPlayer's C.TIME_UNSET value (Long.MIN_VALUE + 1), but nothing in the code says so. I want to import com.google.android.exoplayer2.C and compare against C.TIME_UNSET instead.

I could add a local constant with a comment, but the library already names this value, and whatever sets hideAtMs probably uses ExoPlayer's own convention. Referencing the library constant keeps the two tied together. AppUtils.readSampleTimestamp gets the same treatment in this pass. Behaviour does not change because the constant equals the literal. The only thing worth checking is that hideAtMs really is assigned that exact value when no hide is pending. A test could confirm that an unset hideAtMs never triggers hideControls, and that a past time hides at once.